The permission helper, like the alarm and notification code next to it, checks Android versions with bare numbers such as 23. Its shared-preferences calls also pass a bare 0 as the mode, with a comment explaining that 0 means private. These magic numbers make the code harder to read and review. The version checks and the preference mode should read by name, with no change in behaviour, so readers don't have to look up what each number means.

Right now showRationale returns early when Build.VERSION.SDK_INT < 23, because permissions are granted at install time below that level. isFirstRequest and setFirstRequest both call getSharedPreferences(PREFS_NAME, 0), and isFirstRequest carries a comment saying mode 0 is MODE_PRIVATE. That comment is only there because the literal is unreadable on its own. Build.VERSION_CODES.M is 23 and Context.MODE_PRIVATE is 0, so I can swap in the named constants without changing any behaviour. This lets me drop the first half of the comment and keep the useful note that a missing key reads as true, so a fresh install counts as a first request. While I'm in isFirstRequest I also return the getBoolean result directly instead of going through a local. Using Context.MODE_PRIVATE needs an android.content.Context import.

I'm not touching anything else in these methods. setFirstRequest still writes false with commit(), which is synchronous, so the next isFirstRequest call sees it. The alarm scheduler and notification receiver use the same bare 23 and 19 checks, so I'm changing them in the same pass to Build.VERSION_CODES.M and KITKAT. That keeps the project consistent. Since this is pure renaming, there's no new behaviour to test. At most, a check should confirm that the first-request flag still defaults to true, flips to false after setFirstRequest, and that showRationale still does nothing below M.